The interstitial ad code in GalleryActivity calls the ad and listener methods through the unclear single-letter names a(), b() and c(). This is hard to read and does not match the documented ad API. The readable API names should be used so that it is obvious when an ad is checked, shown, loaded or closed.

Right now showAdIfLoaded calls interstitialAd.a() to check that the ad is ready and interstitialAd.b() to show it. The AdListener overrides a(), which dismisses progressDialog if it exists, and an empty c(). From the surrounding code I take these to be isLoaded, show, onAdLoaded and onAdClosed. If the single-letter methods do not line up with the real API, the overrides probably never fire and the dismiss logic is dead. So the fix is to rename them. I keep the bodies exactly as they are, including the null check on progressDialog, which can still be null because it is only created when the delayed runnable runs.

TatoosActivity, PhotoPickerActivity and ViewCreatedImage use the same pattern, so I rename their methods the same way. Some of those classes already call show() but still call a(), so the code is mixed. A test should check that the loaded callback dismisses the dialog and that showAdIfLoaded returns true only when the ad is loaded.